The shared test reset, freshApp(), wipes every table in the app database, including the WHO percentile and z-score reference tables that ship with the app. Any chart or percentile test must then reload that data from the bundled asset by hand, which is slow and easy to forget. The reset should clear only user data and leave the shipped reference data in place.

Right now freshApp() calls clearAllTables() on the Room database and then empties sqlite_sequence. clearAllTables() removes rows from every entity table, so percentiles and zscores are lost along with user data. ChartTest works around this with a setUp() that copies the asset database babyGrowth.db to a temp file, opens it read-only and re-inserts every row of both WHO tables on each test. I want the reset to delete from weight_records, baby_profiles and sqlite_sequence only, each through openHelper.writableDatabase on the same background thread, and to leave the WHO tables alone. I prefer naming the user tables explicitly over clearing everything and restoring the reference rows, because the restore is costly and every test touching WHO data would need it.

The risk is a user table I forget. It would keep rows between tests, so I still need to check the entity list for any others. Once this is in, ChartTest's setUp() shrinks to freshApp() and its now-unused imports go. I also plan to change its marker tap helper to call refreshContent on the entry directly, rather than highlighting and drawing onto a bitmap. Tests should confirm that after freshApp() the user tables are empty, ids restart, and percentile lookups still return values.